The time-formatting helpers in DateTimeUtility use unclear local names. The output formatter is called sdf3 even though there is no sdf1 or sdf2 beside it. The parsed date is called truncatedDate1 although nothing is truncated and there is no second one. Anyone reading or reviewing these methods has to work out what each variable is for before they can trust the timezone handling, which is already subtle (input read as IST, output in the device zone). Rename these locals so the names describe their role. Behaviour and output must not change at all.

Three helpers in this class follow the same pattern. Each parses an incoming string as IST and formats it again in TimeZone.getDefault(). The first builds its own inputSdf with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and formats with a caller-supplied outputPattern. getISTTime and the helper after it parse with the shared IST_DATE_ENG_SDF. They then format with "dd MMM', 'hh:mm a" in Locale.ENGLISH, or "hh:mm a" in currentLocale. In all three, the formatter that writes the result is a local named sdf3. In the two that use IST_DATE_ENG_SDF, the parsed Date is named truncatedDate1. Neither name matches what the thing is. Nothing is truncated; the value is a plain parse result. The "3" and "1" suffixes suggest siblings that do not exist. This matters most in the first method, where inputSdf sits right next to sdf3, and the asymmetry hides that they are the two halves of one conversion.

The fix is a pure rename inside each method body. sdf3 becomes outputSdf, which pairs naturally with the existing inputSdf. truncatedDate1 becomes parsedDate. I considered going further, such as pulling the repeated output formatter into a shared static like IST_DATE_ENG_SDF. But SimpleDateFormat is mutable and not thread-safe, and each method sets its own time zone and locale on it. Sharing would change behaviour and carry risk. The existing shared IST_DATE_ENG_SDF already has that concern, and it deserves its own look rather than being folded into a naming cleanup. So the formatters stay local, and patterns, locales, time zones, null checks and the swallowed ParseException all stay exactly as they are.

Because these are method-local variables, no callers or other files are affected. I only need to make sure every use within each method is renamed. A missed reference would fail to compile rather than misbehave. The existing comments talk about input and output in general terms, so they still read correctly after the rename.

Tests should pin down that output is unchanged. A known IST timestamp should format to the expected device-zone string with a fixed default time zone, such as the documented 10:00 IST to 04:30 UTC case. A null input should still return null. An unparseable string should still yield null without throwing.